Social login misbehaves in several ways. When signing in with Naver, the loading indicator is handled badly: the sign-in runs on a background thread, and the indicator only appears once the server has replied. If the main-device check fails on a network error, the spinner never goes away. The wallet key check can crash when a wallet has a failed status. Progress dialogs can also attach to a stale screen. Login should show progress promptly, always clear it, and not crash.

Right now `socialLogin` calls `view.Progress()` inside the callback of `repository.socialLogin`. So the dialog only appears after the response arrives, and it is raised from whatever thread Naver's SDK used. I'll post the `Progress()` call to a `Handler` on the main looper before starting the request, keeping the `BadTokenException` guard. The failure branch of the main-device check sets `setMainDevice(false)` and logs, but never calls `ProgressClose()`, so the spinner hangs. I'll close it there with the same null-view and bad-token guard. The view and its dialogs use the context captured when the `LoginService` singleton was first built. `getInstance` ignores later contexts, which is probably why the bad-token errors happen when another Activity asks for the service. I'll refresh the context whenever an `Activity` is passed in. I still need to confirm that `setContext` exists and also updates whatever the view relies on.

In the wallet key pipeline, the `map` returns `null` when any status is -1. RxJava 2 operators do not accept null from `map`, so that path throws instead of being dropped. The clean fix is to turn that step into a `filter` returning `!status.contains(-1)`. The following `filter(data -> data != null)` becomes redundant but harmless. Tests should check three things: progress is shown before the repository call completes, a failed device check closes the progress, and a list containing a -1 status is dropped without an error reaching the subscriber.